The slider reads its current value through a method named for setting a height, `HG.setHeight(type)`. That name hides what the call does. It returns a stored option or volume value. The call should read plainly as a lookup of the option for `type`, like the other settings readers, so the menu code is easier to follow.

In `SliderItem`, both `handleKey` and the painting code call `HG.setHeight(type)` to get the slider's current value. `handleKey` keeps that value as `ov`/`nv` before acting on the key. The painting code scales it to a percentage of `maxValue`. The method is used as a getter of an indexed option, but its name says the opposite. Option reads across the project are moving to a single name, `HG.getOption`. That covers `SoundManager`, which reads indices 1, 3, 4 and 5, and `Jsr135SoundPlayer`, which used `HG.getVolume`. `ToggleItem` also reads and writes through it, having used `GameMain.getOption`/`setOption`.

I will call `HG.getOption(type)` in both places in this file. I will not add a slider-specific wrapper, so there stays one accessor. Behaviour should not change, as long as `getOption` returns what `setHeight` returned for the same index. That still needs a check in `HG`. Any remaining callers of the old name also need a check. A test should pin that a slider's shown percentage and its key adjustments match the stored option value.